The orders test class claims to cover returns, but nothing checks that picking an item while in return mode actually takes it back. The test suite needs a check that such an item goes onto the bill as a negative line with a negative total. The class description should also list only the jobs it really covers.

The class Javadoc lists orders and tables, open stock, tip, split invoice and returns as jobs 14, 16, 17, 18 and 22. No test in the class exercises returning an item, so that promise is unbacked. I want a test that starts a sale with openSale, taps the izberiStornoArtikel button to enter return mode, lets the looper idle, and then picks "Kava". The Javadoc should also match what the class tests. I drop split invoice and job 17 and describe the return part as returned items.

The test has to confirm two things. First, the Racun is in exchange mode, checked through isExchangeMode. Second, the screen text contains "Račun" followed by "−1,50", using the Unicode minus U+2212 rather than an ASCII hyphen, since that is probably how the amount is formatted. Screen text alone can be misleading, so I also check the model: the first entry in getPostavkeRacuna must have getKolicina exactly -1.0. Together these show the item was taken back with a negative quantity, not added as a normal sale.